The shared click and callback dispatcher no longer builds against the current screen APIs. It still calls the dashboard's tab selection, the profile details close, and the onboarding pager scroller's constructor by older names or signatures. It also writes the sign-in view model's method field under an old name and computes scroll deltas through a static-style call. Each of these cases should reach the view models and helpers as they exist today and behave exactly as before, so the affected screens build and work.

The dispatcher switches on caseIndex and runs a small piece of behaviour for each case. Several cases use names that probably no longer exist. The dashboard back case calls selectNavItem(home) when the current tab is not home. The profile details case calls close with an empty spread of QueryParam. Case 7 builds PagerScrollCoroutine with a trailing null. The sign-in case assigns model.selectedMethod. The scroll case calls ScrollContainerNode.computeScrollDelta(node, spec). Each of these points at an API shape that the view models and nodes have since moved away from.

I am keeping each case's logic as it is and only retargeting the calls. Back on a non-home tab goes to navigateToTab(home). Back on home still finishes the activity, and a context that is not an Activity still does nothing. Profile close goes through resolveDestination with the same empty params, which is how navigation pops a screen elsewhere. The pager coroutine takes only the pager and the onboarding view data. The context sign-in path records signInType = ContextSignIn before it launches ContextSignInTask. The activity path is unchanged. The scroll delta becomes a member call, node.computeScrollDelta(third as ScrollSpec), and the animator target is still set on every call. I could add shims that keep the old names alive, but that would leave two spellings of the same operation, so I am matching the real APIs directly. The comment in the sign-in case also needs the new field name.

Tests should cover the following. Back on a non-home tab ends up on home, and back on home finishes only a real Activity. The profile case pops without arguments when its flag branch is not taken. Context sign-in sets signInType. The animator target equals the node's computed delta.